The Metronome activity is hard to read in places. The field that decides which way the pendulum arm swings is called `colored`, which says nothing about its purpose. Elsewhere there is needless noise: `this.` qualifiers on the header image views and on the `onProgressChanged` call, `final` on locals that are used once, and Intent variables in `onClick` that exist only to be passed straight to `startActivityForResult`. The file should read clearly, so the next person can follow the swing logic and the click handling at a glance. Behaviour must not change at all.

Today the activity keeps a volatile boolean named `colored`. On every tick the posted Runnable updates the beat and sub-beat labels. It then checks `colored`, flips it, and starts a `RotateAnimation` on `metronomeTick`. The animation runs from -15 to 15 degrees or from 15 to -15, pivoting at the view's horizontal centre and bottom edge. Its duration is `60000 / (bpm * notes)`. The name probably dates from a flashing effect. Nothing about colour happens here now, and the comment above even has to explain that "colored flips on every tick" to drive the arm. That is a smell: the comment is working around the name.

I'll rename the field to `swingClockwise`. It describes the direction state the flag actually controls, and the comment can then read naturally. I checked whether the meaning lines up. When the flag is true it is set false, and then the arm goes from -15 to 15. A name tied to direction fits better than a neutral "toggle", because the branches really are the two directions. I won't rework the two branches into one with computed angles. That would be a logic change dressed up as a cleanup. The duplication is small and easy to read. The rename has to cover the declaration next to `bpm`, `beats` and `notes` as well as the two assignments and the test in the Runnable. The field is private, so nothing outside the class can depend on the old name. That means no other code needs to follow.

The `final` on the two `RotateAnimation` locals is a separate matter. Each one is built, configured and passed to `startAnimation` within the same block. No inner class captures it, so `final` adds nothing, and I'll drop it.

In the method that restores state, the seek bar's progress is set to `bpm - 40`. `onProgressChanged` is then called directly with `fromUser` false. The note and time-signature switches set `headerNotes` and `headerTime` through `this.`. None of these names are shadowed by locals or parameters there, so removing `this.` resolves to the same fields and the same method. The switch cases and drawable resources stay as they are.

In `onClick`, the `type_bpm` and `tap_bpm` branches each build an Intent into a local and pass it straight on. The local named `NumberInput` even breaks Java naming conventions. Inlining `new Intent(this, NumberInputDialog.class)` and `new Intent(this, BeatFinder.class)` into `startActivityForResult` with request code 0 keeps the exact calls. `this` here is still the activity, because `onClick` is a method of the class and not of an anonymous listener. The other branches, which show the header popups, stay untouched.

No existing test can observe any of this, since it is all naming and form. Still, I'd want a test to pin the behaviour the rename must keep. Successive ticks should start animations whose direction alternates, with the first tick going from 15 to -15, since the flag starts false. The duration should still follow `60000 / (bpm * notes)`; for 120 BPM with 2 notes that is 250 ms. Tapping the type and tap buttons should still start `NumberInputDialog` and `BeatFinder` for a result with request code 0. Beyond that, a clean compile is the main check.